The activation flow can't handle a customer signup where a plan choice comes before the details form. Text fields other than user ID and password, such as Name, are never checked as required and never sent to the server. Radio choices on such pages can resolve to the wrong item. Customers should be able to pick a plan, have their name required and submitted, and see it on the home screen.

Right now a text field that isn't mEtUserId or mEtPassword gets its visibility and its "Value" prefilled, but it never goes into items. So whatever validation and value collection runs over items never sees a Name field. I'll add those fields to items at the point where the field is set up. The radio buttons encode their owner as i * 100 + l, where i is the position in the JSON array. Once items no longer lines up one-to-one with that array, the click handler decoding the tag would look up the wrong entry. Encoding items.indexOf(item) ties the tag to the list the handler actually reads. I still need to confirm the radio item is already in items when the tag is set, because otherwise indexOf returns -1.

With a plan step before the details step, there are more views. The clear branch calls viewItems.get(viewIndex) for any positive index, even one at or past views.length(). The next check already treats that case separately, so I'll only clear when the index is in range. The test should pick "Plus", hit the "Name is required." error, and then assert that Plan and Name arrive in Values and that the name shows on the home screen.